When a sync fails with a connection error whose exception has no message, the sync adapter crashes while building the connection-error notification. Instead of failing, it should still show the connection-error notification, so a repeated network failure is reported rather than hidden behind a second crash.

In BaseSyncAdapter, a connection error that comes after more than 3 days without a successful sync, or when the "report_connection_timeouts" preference is set, leads to a BugNotification built with a notification id taken from e.getMessage().hashCode(). Many network exceptions carry no message, so getMessage() returns null. Calling hashCode() on null then throws a NullPointerException inside the error handler. The real problem is lost, and the user gets no notification.

The smallest fix is to make the id computation null-tolerant: String.valueOf(e.getMessage()).hashCode() turns null into the string "null" and hashes that. Every message-less error then shares one stable id, which fits, since they are the same kind of notification and should replace each other rather than pile up. I considered hashing the exception class or using a fixed id, but that would change how distinct messages are grouped today. The title and text setters use resources only, so nothing else here depends on the message. A test should pass an exception with a null message and check that a notification is built without throwing, and that messages with text still get their own ids.